Under the Robolectric test host, screens that talk to the printer over BLE often fail with timeouts that never happen on a real device. The BLE service's timer runs on a wall-clock thread and posts a tick to the main thread every 10 ms. Robolectric builds screens much more slowly than a phone does, so many ticks pile up in the queue and then run back to back, ahead of the printer's replies, which makes those replies time out. The host should make the ticks behave the way they do on a device so these tests pass reliably.

When the host starts a service by class, it builds it with Robolectric.buildService, caches it in services, and calls onStartCommand. For BleService, the timer thread posts runnables to a static main-thread handler, m_handler. On a device, the main looper drains each tick almost as soon as it is posted. Under Robolectric, inflating and laying out a screen takes long enough for many 10 ms ticks to queue up. When the looper catches up, they all run together. The timeout counters probably advance on each tick, so a burst of ticks uses up the printer's whole timeout window before the answer gets handled.

I would rather not touch BleService or slow the timer, because the production code is correct. Only the host's pacing is wrong. So the first time the host builds a BleService, I replace its static m_handler by reflection with a main-looper Handler that forwards handleMessage to the original handler from BleService.getHandler(). It also overrides sendMessageAtTime. When a message carries a callback, which only the timer posts according to the comment I'm relying on, it remembers that runnable. If the previous runnable is still pending (hasCallbacks), it drops the new one and returns true, as if it had been queued. Ordinary messages without a callback still pass through unchanged, so the printer's replies are never dropped. The reflection can throw NoSuchFieldException or IllegalAccessException, so I widen the catch from ClassNotFoundException to ReflectiveOperationException.

Some edge cases. Swapping the handler has to happen only once, so it goes inside the branch that first creates the service, before onStartCommand runs. Any ticks already posted to the old handler before the swap still run, which is harmless. A test should start BleService, hold the main looper while the timer posts several ticks, and then check that exactly one tick runs. It should also check that non-runnable messages are all delivered, and that a printer reply arriving after a slow screen build does not time out.